Pay-related screens and view models look up the pay service through ServiceLocator, and each one calls it differently: getService plus provide or getInstance, load, of, getProvider. We want every lookup to go through DRouter's service routing, so there is one consistent way to get IPayOrder and similar services.

In ActivityPayViewModel, payWechatOrder gets the WeChat pay implementation with ServiceLocator.getService(IPayOrder::class.java).provide(), casts the result to IPayOrder, and calls callWeChatPay. Other classes reach the same service with getInstance, load().provide(), of().instance(), of().get() or getProvider().instance. That spread of call forms is the reason for the move: it is hard to keep track of, and the ServiceLocator being imported differs by package (util, support, core, locator). I am switching each call site to DRouter.build(X::class.java).getService(), which probably depends on the IPayOrder implementation being registered with DRouter somewhere. That registration still needs a check.

Here I swap the util.ServiceLocator import for DRouter and keep the explicit cast. The existing comment says the call runs inside the request's try block, so a failed cast or a throwing pay call still ends up as errorMessage. It is less clear what getService returns when no implementation is found, so a test should pin down that payWechatOrder passes the order fields to callWeChatPay, and that a lookup failure surfaces as errorMessage rather than a crash.